SliderIndicatorItem no longer compiles against the shared row-model base class. That class now lives in a different package, renamed its layout method and renamed its theme field. The slider indicator layouts also bind names the item doesn't expose. The slider needs to build and bind again like the other row models.

Right now SliderIndicatorItem imports BaseItemViewModel2 from the recycler package and overrides getLayoutRes(). The base class now sits in the adapter package and declares getLayoutId() as its abstract layout method. ItemAdapter and PagedItemAdapter now call getLayoutId() for the view type, so the item has to match: I update the import and rename the override. The switch on sliderType keeps its current behaviour. A null type still throws NullPointerException, and keys other than "13" and "28" still fall back to the default bottom indicator.

The indicator layouts probably bind to active and colors, not selected and the theme field. Rather than edit every layout, I add public aliases. Here active refers to the same ObservableBoolean object as selected, so toggling one updates the other. The colors alias needs care. It copies themeColors in a field initializer, and that runs after the super constructor. So if the constructor passes themeColors up to super, colors gets the value; if it assigns the field later in the body, colors stays null. I still need to check how the constructor sets it. Tests should check that getLayoutId() returns the right layout for "13", "28" and other keys, that active reflects selected, and that colors is non-null after construction.